The util tests should cover minimal inputs and isolate what they check. The AES round trip should work with a one-character multibyte plaintext and one-character keys. The DES multi-key test should show that changing only the third key changes the ciphertext compared with the default encrypt.

The `aes` test today round-trips "中文" under "token" and expects null when decrypting with "other". That only covers comfortable input lengths. I want a single multibyte character with one-character keys, "文" with "k", and a one-character wrong key, "x". This pins down that `AESUtil.encrypt` and `decrypt` handle very short keys and still return null for a mismatched key. It also shows UTF-8 survives the round trip at the smallest size. No production code needs to change for this.

`desWithKeys` currently passes "a", "b", "c" and asserts the result differs from `DESUtil.encrypt("data")`. With all three keys replaced, the test can't tell which key caused the difference. Passing `DESUtil.key1` and `DESUtil.key2` and varying only the third argument means `assertNotEquals` proves the third key actually affects the output. It still checks that decrypt with the same keys returns "data". I should confirm that `key1` and `key2` are accessible from the test and are the same values the single-argument `encrypt` uses; that is probably the case given their names.